Several screens, some written in Java and some in Kotlin, read ScreenState fields under names that ScreenState does not expose. Among them are currentUser, account, selectedTenant, activeTenant, json, selection, pagination, catalog, dialogPayload, record, vaultItem, recycleBin, importPreview, invitePage, inviteSection, detailType, businessSearch and columns. Those screens either fail to compile or read nothing. Each of these names should resolve to the value of the matching underlying field, just as the existing aliases do, and should hold that value after either constructor runs. That way the screens work without each one being rewritten.

ScreenState already keeps a set of public alias fields. The private aliases() method copies values into them at the end of both constructors. For example, loading, isBusy, pending and overlayHidden all copy busy; permissions and profile copy user; platformData and purchaseDetail copy detail; open copies recovery. The comment above the fields lists every source field by hand, so it has to be edited whenever a mapping is added. The problem is that the screens use more names than this covers. They call the user currentUser or account, the company selectedTenant or activeTenant, and vaultData record or vaultItem. Some screens also expect names whose source fields are never aliased at all: page, section, kind, query, board, inventoryPreview, companyNotificationsUnread and calendarTruncated.

I'll extend the existing pattern rather than introduce something new. One option would be getter methods, but Kotlin callers read these as properties and Java callers read them as fields, so plain public fields assigned in aliases() are the form both already use. The declarations grow by type. Booleans gain pendingAction, forceReload and incomplete. JSONObjects gain currentUser, account, selectedTenant, activeTenant, json, routine, document, selection, pagination, catalog, dialogPayload, record, vaultDetail, vaultItem, recycleBin and importPreview. Ints gain invitePage and invitePageCount. Strings gain currentQuery, inviteSection, vaultScreen, detailType and businessSearch. A new List<JSONObject> columns is added. I'll also reorder the chained assignments so that each source field's aliases sit together. The hand-kept list in the comment goes away, since it would drift out of date again; the comment will just say that the aliases are set by aliases() and are read from both languages.

There is one catch. These are copies taken at construction time. For JSONObject and List they share the same reference, so mutating the object is visible through every alias. Reassigning the source field afterwards does not update the aliases, though, and primitives and Strings never follow later changes. That matches how the existing aliases behave, so I'm not changing it here. I do need to check that page, section, kind, query, board, inventoryPreview, companyNotificationsUnread and calendarTruncated are assigned before aliases() runs in both constructors, and that their types match the new aliases: board has to be a List<JSONObject> and page an int. Otherwise the new names will stay at their defaults.

A test should build ScreenState through each constructor and check that every new name equals its source. It should check reference identity for the object and list aliases, for example columns == board and record == vaultData, and value equality for invitePage == page, detailType == kind and forceReload == companyNotificationsUnread. It also needs to confirm that the existing aliases still map the same way after the reordering.